When a screen that plays the scan sound is closed, its media player is never released. The activity's onDestroy in the shared base class calls super and then does nothing else, so every activity built on it leaves its player alive after it is destroyed. On a handheld reader that opens and closes these screens all day, that holds audio resources and can exhaust them. Destroying any such activity should release its sound player. A test should cover it: read a tag with the scan key, press back, destroy the activity, and confirm the player has been released.

BaseActivity owns the mediaPlayer that ReedActivity and probably the other screens use for the read beep. Its onDestroy calls super.onDestroy() and then leaves an empty line where cleanup should go, so the player is never released. The fix belongs there: call mediaPlayer.release() in the base class's onDestroy. Putting it in each subclass would repeat the cleanup and would miss any screen that forgets it. I could release in onStop or onPause instead, but the player would then have to be recreated when the user returns, and destruction is the point where the activity truly ends. I still need to check that mediaPlayer is always set before onDestroy runs. If some subclass or some creation path can leave it null, the call would crash.

The existing test scanKeyReadsAndBackFinishes stops at isFinishing(). That does not drive the activity through its lifecycle, so it cannot see cleanup. openReedWithStandardTag currently returns only the activity from setup().get(). I'll make it return the ActivityController<ReedActivity> so a test can call destroy(). The other two tests call .get() on the result and are otherwise unchanged.

I'll rename the test to scanKeyReadsAndBackFinishesReleasingTheSound. After the back key, it calls controller.destroy() and asserts that shadowOf(activity.mediaPlayer).getState() is ShadowMediaPlayer.State.END, which is the state Robolectric reports after release. That pins down the order: scan, back, finish, destroy, released. It needs imports for ActivityController and ShadowMediaPlayer. readsAndDecodesAStandardTagThenClears still checks isPlaying() before any destroy, so it should keep passing.